Every destination subcommand wrapper (Nbt, EXP, Clan, Land, Rank, Around, Chakra, Points, RankUp, Convert, Dojutsu and others) repeats the same boilerplate that forwards execution and tab completion to a wrapped command. Collapse that duplication so each wrapper only states which command it wraps.

Right now SubCommandNbt implements CommandDestination.SubCommand directly. It holds a private CommandNbt, and its execute and getTabCompletionOptions just call func_71515_b and func_71516_a on that field. The same file exists almost line for line for every other wrapped command, and only the delegate type changes. Any change to the forwarding logic would have to be made in each copy.

I'll pull the forwarding into a shared base class, SubCommandDelegate, in the same package. It takes the wrapped command in its constructor and implements both SubCommand methods. Each wrapper then shrinks to a no-arg constructor that calls super with its own command instance. This keeps the existing class names and no-arg construction, so code that registers these wrappers in CommandDestination probably needs no changes, though I should confirm that. The base class has to accept whatever common command type provides func_71515_b and func_71516_a; I'll need to check that all the delegates share it. A test should check that execute and tab completion still reach the wrapped command with the same sender and args.